In the profile screen, the label view for each interest row is held in a local named `ico`, even though it shows the interest's name as text and sits beside a separate `icon` image view. Anyone reading or editing that code can easily mix the two up. The wanted outcome is clear, meaningful local names in this area, with no change in behaviour.

MyProfileFragment builds interest rows in two places. Each time it inflates `R.layout.view_interest`, finds the `R.id.text` TextView and the `R.id.icon` ImageView, and then searches `interests.data.interestsCategories` with a labelled `loop` for the entry whose `interestId` matches `currentUser.interests[i]`. On a match it sets the text and the category icon, then breaks out. The TextView is stored as `ico`, which reads like an abbreviation of the neighbouring `icon`. That invites a slip such as setting text on the wrong view or swapping the two in a later edit. I'm renaming it to `interestText` in both blocks, because the name says what it holds, the interest name, and matches the `R.id.text` id.

The same cleanup is going through other opaque locals elsewhere, for example `adr` becomes `option` and `btvv` becomes `otherSlide` in QuestionnaireView. So I'm keeping this a pure rename. I'm not pulling the two near-identical row-building blocks into a shared helper here, though that duplication probably deserves its own look. The comment on the first block says a row keeps whatever state it has when no catalogue entry matches, and that behaviour stays as it is. Each variable is local to its loop body, so nothing outside needs to change. No new test is warranted. The existing rendering of profile interests should behave exactly as before, and a successful compile is the main check.